The adapter that lists selected products on a bill has small readability problems. It casts view lookups that apparently need no cast. It stores the line total (price times count) in a variable named price. Its item-click override names its parameter gradeList, which says nothing about a BillProduct. The same cleanup is happening across the signature and product screens. I want this adapter to read clearly, with names that match their meaning, and to behave exactly as it does now.

In bindData, the code calls holder.getView(R.id.clear) and holder.getView(R.id.money) and casts the results to TextView and EditText. In the other changed files, the same kind of cleanup drops redundant casts, such as (String) inside String.valueOf(msg.obj). So I'm dropping these casts too. That only compiles if getView is generic over its return type, which is probably true of BaseViewHolder, but I still need to look. If it returns a plain View, the casts have to stay. The local price holds Float.parseFloat(getPrice()) times Integer.parseInt(getCount()), which is the line total, so money is the honest name. It also matches the R.id.money field it fills. The format string "  %.2f" stays as it is, so the displayed text doesn't change. The onItemClickListener parameter becomes billProduct to match its type. The body is empty, so nothing can depend on the name.

None of this should change behaviour. The TextWatcher removal through the EditText tag and the setText ordering stay untouched, because the comment explains why the old watcher must come off before setText. Since there is no new logic, a test only needs to confirm that binding a product with price "12.5" and count 2 still shows "  25.00", and that rebinding a recycled row doesn't rewrite the previous product's price.